In Death Mode and Revengeance Mode, the Bloatfish is supposed to spawn with extra defense (10 and 7), but that bonus goes to the wrong attribute, so it never toughens up as intended. The bonus should go to armor, with health and attack damage unchanged.

On initial spawn, the Bloatfish procedure reads `DeathMode` and `RevengeanceMode` from the world variables. It sets the "HEALTH" persistent value and the `Attributes.f_22281_` base value, then sets `Attributes.f_22278_` to 10 or 7. As far as I can tell, `f_22278_` is knockback resistance, not armor. That attribute probably clamps to a small range, so values like 10 and 7 do nothing beyond maxing it out, and the fish gets no defensive bonus. `f_22284_` should be the armor attribute. So the fix is to point both mode branches at `f_22284_` and keep the same values. Rescaling the numbers to fit knockback resistance would miss the point.

The normal-mode branch and the "HEALTH" and attack values stay as they are. I still need to check that the Bloatfish's attribute builder registers armor. Otherwise `m_21051_` likely returns null and the cast call fails on spawn. A test should spawn a Bloatfish in each mode and check three things: armor is 10 in Death Mode, 7 in Revengeance Mode, and knockback resistance keeps its default.